Tapping the whole-recovery progress notification, or the notification for a failed restore, does nothing today. Users have no way from the notification to cancel a running restore or to retry a failed one. Both taps should open an alert offering the relevant action, so recovery stays controllable from the shade.

In NotificationFactory, the whole-recovery progress notification is ongoing and shows progress. It sets no content intent. createRestoreResultNotification builds either the finished text or restore_error_message, and it too sets no content intent, so neither notification reacts to a tap. I want both to open AlertDialogActivity through its createAlertIntent helper. The progress one passes the action string "action_alert_restore_progress" and request code 0. The failure one passes "action_alert_restore_error" and request code 1. Distinct request codes keep the two pending intents from overwriting each other. On success the content intent stays null, because there is nothing to offer.

The activity must know these action strings. It has to map the progress alert's negative button to cancelling the restore, and the error alert's positive button to restarting it. That side still needs a look. A test should start a restore and press the negative button on the progress alert. It should then check that RestoreService stops itself and that LauncherProgressProvider reports no current state. Finally it should check that the error alert's positive button starts the restore again.